The view binding class for the item_ol_text_layout layout depends on opaque types with unclear names: annotations d.n0_2 and d.p0_2, an interface q3.c_2 and a lookup helper q3.d_2. It should be expressed in terms of the standard AndroidX annotation and view binding library types instead. Then the code reads as an ordinary binding and tools understand its nullability contracts. Callers that expect an AndroidX ViewBinding can also use it directly. The same cleanup is going through the project's other binding classes, and this one should match them. Its behaviour must not change.

Right now ItemOlTextLayoutBinding implements c_2, marks its root, its txtMsg and txtOl fields, its constructor parameters and its return values with @n0_2, and marks the optional parent of inflate with @p0_2. In bind it finds each child through d_2.a(rootView, id). From how they are used, n0_2 is almost certainly a non-null marker, p0_2 a nullable marker, c_2 the binding interface that declares getRoot, and d_2.a the child view lookup. Nothing in the names says so, though. Readers have to work it out, and lint and Kotlin interop probably do not treat these as nullability annotations at all.

The fix is to map each one to the AndroidX type it plainly corresponds to. That is androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I keep the mapping purely mechanical and leave out any real rewrite. The inflate overloads keep the same logic: inflate with attach set to false, add the root to the parent only when asked, then delegate to bind. The labeled missingId block in bind, which records the id of the first view that is missing, also stays as it is. The sibling bindings are getting the identical substitution, so keeping the same shape here keeps them consistent.

One caveat needs a look. I am assuming the old types behave the same as the AndroidX ones. If c_2 declares getRoot with a View return type, the covariant LinearLayoutCompat override still satisfies ViewBinding. If d_2.a does anything beyond a findViewById-style lookup that returns a generic View subtype, results could differ, so I check its body before relying on the swap. The project also has to depend on the AndroidX annotation and viewbinding artifacts. Afterwards I search for any remaining uses of c_2, d_2, n0_2 and p0_2. If nothing still needs them, they may be removable, but that belongs to a separate step.

For tests, the useful checks are these. Inflating the layout with a null parent returns a binding whose txtMsg and txtOl are non-null. Passing true for attachToParent adds the root to the given parent. Calling bind on a view that lacks both txt_msg and txt_ol fails and names txt_msg, which pins the lookup order. The binding can also be assigned to a ViewBinding reference.